The account summary screen still calls the shared notification banner with the old argument names, `message` for the body text and `iconTint` for the icon colour. The shared banner and its sibling action button are being brought onto one consistent, capitalised composable API, where the banner takes `text` and `iconColor`. Every banner on the account summary screen needs to use those names so the screen keeps building. The banners themselves should look and behave exactly as before: the same text, icons, colours, borders and click handling.

`AccountSummaryContent` shows a stack of `NotificationBanner` calls, one for each condition. There is the unregistered-account "updates on your account" banner, then one per entry in `sortedActiveMessages`, then the frozen-account banner with an action icon. After those come the loan-paid-off banner, the loan-processing banner, the two card-activation loan banners from `loanBannerState`, and the card-activation banner with a CTA. Each call passes the body copy as `message`. Most of them also pass `iconTint`. These calls already use the capitalised `NotificationBanner` name, so the function name is fine. The argument labels are the only problem.

The shared banner is being standardised across the app. Other call sites are moving from `notificationBanner` to `NotificationBanner`, and from `message` to `text`. The payment date sheet and the transaction detail screen are examples. The compound action button is getting the same treatment, with its labels unified to `title`, `message`, `endIcon` and `enabled`. The banner's body parameter is now `text`, and this screen probably needs the icon colour parameter to be `iconColor` to match. Because every call here uses named arguments, the old labels would simply fail to resolve, so all of them have to change together.

I'm doing a straight rename at each call site and not keeping deprecated aliases on the banner. Aliases would leave two spellings of the same idea in circulation, which undercuts the point of the cleanup. The rest of the codebase is being moved to the new names at the same time anyway. I'm also not reordering the arguments or turning them into positional ones. The scheduled-payments banner elsewhere passes its text positionally, but here named arguments keep the long parameter lists readable and independent of declaration order.

The edge cases are mostly about touching only the two labels. `title`, `icon`, `backgroundColor`, `borderColor`, `actionIcon`, `onActionIconClick`, `ctaColor` and `onCtaClick` stay exactly as they are, along with every resource lookup. That includes the bare integer IDs such as 2131230960 and 2131101148. Why those appear as raw numbers and not `R` references is unclear, but changing them is out of scope and could change which drawable or colour is shown. The active-message banner keeps its `message.body ?: ""` fallback, so a null body still renders an empty body and does not crash. The frozen-account banner has no `iconTint` argument, so only its body label moves. The indentation on the loan-paid-off block is a bit off, but I'll leave it alone to keep this change to the rename only.

Beyond this screen, I still need to check every other `NotificationBanner` caller in the project. Any caller still passing `message` or `iconTint` will break the same way. Some call sites use `statusColor`, `closeButtonColor` or `iconDrawable`. Those look like a different banner overload, and they should be confirmed against whatever signature they resolve to. The same goes for any previews or test fixtures that construct the banner.

For verification, compiling is the first gate, since the mismatch is a compile-time error. A UI or screenshot test should then check that each account summary banner still renders its expected string and icon tint. The cases are an unregistered account, an account with active messages, a frozen account, a paid-off loan, a processing loan, and card activation. That test also confirms that the frozen-account action icon and the card-activation CTA still fire their callbacks.